The app's dialogs look up their views with calls whose results Kotlin now treats as possibly null, so the dialog code no longer compiles cleanly. That blocks the build and the new Robolectric tests that drive screens which show these dialogs. Dialogs must build and behave as before.

In `BaseDialog`'s builder, `tvTitle`, `tvMessage`, `btnOk` and `btnCancel` come straight from `dialog.findViewById` and are used right away, for example `tvTitle.text = title`. `Dialog.findViewById` is probably annotated as nullable in the SDK we now build against, so these locals become nullable types and those calls stop compiling. `NoticeDialog` and `ActionConfirmEditTextDialog` have the same problem where they assign to non-null properties, and `NoticeDialog` also where it calls `row.findViewById`.

The IDs belong to the layout the dialog has just set, so a missing view is a coding error. I add `!!` so it fails loudly at the lookup. I reject `?.`, because it would silently skip setting text or listeners. `requireViewById` would need a higher minimum SDK than we probably have. The other dialog classes need the same treatment. The new tests, such as signing in through `LoginActivity`, should run through screens that may open these dialogs without crashing. A blank title should still hide `tvTitle`.